If the period field in the simulator applet is cleared while a client is connected, the frames stop arriving, because the period text no longer parses as a number. Frames should keep flowing and use the default period of 10 ms whenever the field is empty.

Today Control builds each frame by calling Integer.parseInt on applet.interleaves.getText() for message 50. An empty field makes that throw NumberFormatException, which probably ends the sending loop, so the client gets nothing more. I will route that value through a getDelay() helper that falls back to 10 ms when the text is empty or invalid. The frame-building code then no longer parses the field itself. While I'm in Control, I also close toClientSocket and listenSocket in the IOException path before falling back to the alternate connection. That way a failed first attempt doesn't leave sockets open.

In the existing server test I keep the DataInputStream in a variable so I can read more frames after the current checks. I then clear interleaves and set a 5-second socket timeout. The test reads frames until the third-from-last value is 10, which fixes that frames keep coming and carry the default period. If frames stop, the timeout makes the test fail instead of hanging.